The profile edit screen no longer builds. Its fragment still refers to the modify-info type as nested under PersonalInfo, but that type now lives in ProfileFragment, and the other screens that open the edit page already use the new location. It also calls a save-button accessor on the title bar that the bar no longer provides. The screen should compile again and keep working: the phone-verification and plain-edit paths must still show their save/confirm action in the top-right slot.

ProfileEditFragment holds its data and its activity callback typed as PersonalInfo.ModifyInfo, and onAttach casts the host activity to ResultCallback of that type. The caller that builds the modify info, AccountSafeActivity's openModifyPage, now creates a ProfileFragment.ModifyInfo and puts it into the intent under "modify_info". So the fragment has to refer to the same class. I am changing the field, the callback's generic type and the cast in onAttach together. The cast is unchecked, so a mismatch there would not show until runtime. That makes it worth confirming that the host activity implements ResultCallback with the ProfileFragment type. The fragment probably reads the info out of its arguments as well, and that read should be checked too. AccountSafeActivity also shows the fields renamed to value and position, so any use of title or barType elsewhere in this fragment needs a look.

The title bar's accessors have moved from button-specific names to view-slot names. PersonalInfoActivity already uses getLeftView in place of getLeftButton, so getSaveButton becomes getRightView in both branches: the phone branch, which sets inputType to 15, and the generic branch after setupInput. I am keeping the returned TextView and its listeners as they are. A good check is to open the edit page for the phone type and for a plain field. Saving should deliver the ModifyInfo back to the activity, and the right view should read 保存 in the generic branch.